Several public helpers in the Entities utility class have names and docs that don't match what they do, and that slows down anyone reading the gameplay code. The one that finds the first ready ActionBehavior entity is called a "flag" lookup. The nearest-neighbour search over ActionBehavior entities is called a "spawn" search. The getter that returns a Transform's rotation is named after a radius. The collision routine that triggers a timer or deactivates the entity is described as "attaching" to a parent. The level's per-cell lookup is called a tag index, though it answers where-is-what questions. Rename these so each name and its docs say what the code does, and keep behaviour exactly the same.

Reading the Entities helpers, the names send me the wrong way. findActiveFlag loops over findByComponent(ActionBehavior.class) and returns the first ready entity in index order, or null. findNearestSpawn walks the level's ActionBehavior entities and keeps the closest. Nothing in either one concerns flags or spawn points; both are really about players. radiusOf returns getRotation() from an active Transform and 0 otherwise, so the name is simply wrong. attachTo, with its entity/parent parameters, either calls trigger on an active TimerBehavior, re-indexes the entity and re-inits bubble frames, or deactivates it and calls onDeparture. Its callers in the trigger handlers and the coin handler use it for one entity being hit by another, not for parenting.

So the cause is naming drift, not a logic bug, and I want a change that is purely about names. I rename to findActivePlayer, findNearestPlayer, rotationOf and hitBy. In hitBy I rename the second parameter to hitter and rewrite the javadoc and the inline comment so the else branch reads as "deactivated instead" with no mention of parenting. The comment in detach refers to attachTo by name, so it needs the new name. Its "reverse of the non-timer branch" wording deserves a look, because both paths as written deactivate first and then call onDeparture. For now I only update the reference.

The per-cell lookup reached through getLevel() is the other misleading name. Its callers only use reachableCells and entitiesAt on grid cells, plus add to re-index a moved entity. That is a spatial index, and calling it a tag index mixes it up with findByTag, which really is tag-based. I rename the accessor to getSpatialIndex on the level/registry side, which probably lives in a file I still need to update. Every call site then has to follow: hitBy, hasMovement, hasTaggedNeighbor, hasMarkerNeighbor and isMarkerFree here, and elsewhere the trigger handlers, StageFlowSystem, SpawnSystem, RandomMoveSelector, the flame ring timer and the chase/swipe behaviour. I could keep the old names as deprecated forwarders, but these are in-project callers and the compiler finds them all, so a clean rename leaves less confusion behind.

There are edge cases to guard, and a rename must not touch them. findActivePlayer still returns null when nothing is ready. rotationOf still returns 0 without an active Transform. hasTaggedNeighbor and hasMarkerNeighbor still look only at the entity's own cell and skip occupants with the same getTime. isMarkerFree still does not skip the entity itself and still counts TimedSwitchBehavior holders even when inactive. hitBy keeps its branch order exactly, including re-adding a timed entity to the index after triggering.

Other changes have to go with this. StageFlowSystem calls findActiveFlag, the trigger handlers and the collect handler call attachTo, and EntitiesTest uses findNearestSpawn, attachTo and getTagIndex directly. Comments that say "attach" near those calls, like the one in the collect handler's switch, should say "hit by" so the wording stays consistent. I'll grep the rest of the project for the old identifiers to make sure none are left.

For tests, the existing EntitiesTest cases should pass unchanged apart from the names. findNearestPlayer should stay null until the player is positioned and added to the spatial index, and then return that player. hitBy on a timed monster should activate the timer with 2 remaining. Calling it again after the updates should leave the timer inactive with 1 remaining, drop the MONSTER tag and add one HIT entity. Hitting that HIT entity should deactivate it, and detach should restore the inactive monster with its MONSTER tag.